The principal's "other" attendance report screen misbehaves in a few ways. If the user leaves the screen before the time-slot or user-type lookups come back, the late callback can crash the app or show a stray toast on a screen that is gone. Each time the time-slot list reloads, the "Semua Waktu" default and the other entries are added again, so the spinner fills up with duplicates. When loading users returns no data or the network fails, an old list can stay visible next to the "no data" message. The screen should stay stable and show one clear state.

The fragment fires Retrofit calls with enqueue and handles results in anonymous callbacks. The daily presence time callback and the user type callback both touch the fragment: they build spinner adapters and show a Toast with getActivity() as the context. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away first, getActivity() is null when the response lands. Building a view or a Toast on a null context probably throws or does nothing useful. The simplest fix that fits the code is to return early at the top of onResponse and onFailure for those two calls when getActivity() is null. Cancelling the calls in onDestroyView would be cleaner, but the Call objects are local to each request method, so that would mean restructuring. The early return is local and enough.

The time spinner is built from KepseklapKehGetDailyPresTimeDataDefaultList. On success, the code adds the "0"/"Semua Waktu" default row and then appends the server rows in a loop. The list is a field that is never emptied, so every reload of this request, for example after the view is recreated, stacks another default row and another copy of every entry. I'll clear the list right before the default is added. That keeps the rule in the existing comment: the first row always exists on success, even with zero server rows. If the status is false, the list is left alone and no adapter is set, as the nearby comment says, and that doesn't change.

In the user-load callback, the empty-result branch and onFailure hide the searchView, show layoutTidakAdaData, and stop the loading indicator. They never hide recyclerView, so rows from an earlier successful load stay on screen under the "no data" layout. Both branches should also set recyclerView to GONE. The success branch presumably makes it visible again, but I still need to check that, or the list won't come back after a good load. I'm not adding a getActivity() guard to this callback yet. Its handlers touch views directly, so it might need one too; that's worth a look.

For tests: a time request that succeeds twice should leave one "Semua Waktu" entry plus exactly the server rows. A response with no rows should give a one-item spinner. Delivering responses or failures after the fragment is detached should not crash and should show no toast. An empty or failed user load should leave only layoutTidakAdaData visible, with recyclerView and searchView gone.